The data-binding implementation classes for several layouts, including the creative-field filter dialog, don't implement the framework's binding contract. They override an abstract change hook under an unclear name, `o`, with the wrong parameter order. They also lack the variable-setting override, and one constructor casts to a list view type under the wrong package. The classes should compile against the real data-binding base classes and behave like normal binding implementations.

Right now `BsdkDialogFragmentCreativeFieldFilterBindingImpl` declares `o(int localFieldId, int fieldId, Object object)` returning false. The ViewDataBinding contract expects `onFieldChange(int localFieldId, Object object, int fieldId)` plus `setVariable(int, Object)`. Because of that, the `@Override` probably doesn't match anything, and the class stays abstract. The constructor also casts `bindings[3]` to `com.telvono.sdk.google.listview.SectionalListView`. The view class probably lives at `com.google.listview.SectionalListView`, which is what the parent binding's field likely expects, but I still need to check that. I'll rename the hook, reorder its parameters, and keep its body returning false, since this layout observes no fields. I'll add a `setVariable` that returns true, with no variables to assign.

The same fix goes across the sibling bindings. Some of them only need both methods added. I should make sure `Nullable` is imported wherever the short form is used. A compile against the real base class is the key check: every binding must instantiate, and `onFieldChange` must never mark the binding dirty.